In the printer settings screen, the language, resolution and width read from the printer appear in the labels, but saving without touching those options does not keep them. The save uses whatever selection the screen held before. The printer can then be switched to a value the user never chose. Saving should keep exactly what the screen shows, unless the user picks something else.

When the printer's settings come back, the handler sets tvLanguage, tvResolution and tvWidth from mPrintLanguage, mPrintResolution and printWidth. It never updates mLanguage, mResolution and mWidth, which probably are what the save sends and what the selection dialogs write to. So the labels and the stored selection drift apart. Mapping the values in the save step instead would be the wrong place. The dialogs already own these fields, so I sync the fields at the same point where each label is set, inside the same guards.

The index conventions need care. Language is inverted: mPrintLanguage 0 shows English, and in the Language() dialog 0 is Chinese and 1 is English. So mLanguage becomes 1 when mPrintLanguage is 0, else 0. For resolution, mPrintResolution 1 means 180dpi, which is dialog index 1. Anything else means 203dpi, index 0, matching the label text. printWidth is 1-based, as mWidth is, so I assign it directly, only within 1..itemWidth.length.

Out-of-range widths and missing language or resolution data leave both the label and the field unchanged. This keeps them consistent. A test should feed each printer value and check that the field matches the dialog index of the label shown. Language 0 and 1, resolution 1 and another value, and widths 0, 1, the top of itemWidth and one past it should all be covered.